MainTabsTest puts together its own signed-in seller by hand before it opens the main screen. It fills in an account and switches the login module's email itself. UI tests should all sign in the same way, so that a change to how sign-in is set up does not leave this test out of step with the others.

Right now openMain in MainTabsTest builds an Account with userId "1001", sid "sid-1001" and refreshToken "auto-1001". It then calls LoginModule.getInstance().switchEmail with "seller@example.com" before it resolves the lazada:// main intent. Other UI tests, such as CountrySwitchTest, sign in through UiTestSupport.signIn(email, userId). This test copies a sign-in that can drift away from the shared one. So openMain should call UiTestSupport.signIn("seller@example.com", "1001") and drop the LoginModule and Account imports.

signIn can throw a checked exception, so openMain has to declare throws Exception. The tests that call openMain probably already declare it, but that still needs checking. I still need to confirm what sid and token signIn stores. If a tab test depended on "sid-1001" or "auto-1001", it needs a look. The existing tab tests should pass unchanged, showing the shared sign-in is enough.